Pages in comic archives open in the wrong order when their numbers are not zero-padded. Names are sorted as plain text, so "p10.png" comes before "p2.png" and a twelve-page book reads p1, p10, p11, p12, p2 and so on. Pages should follow their numeric order, p1 through p12, in every archive type the reader supports (zip, rar, 7z, tar).

Right now each archive subclass collects its entry names and calls Collections.sort(list) with no comparator, so the order is plain String order. That works for padded names like p01 but breaks as soon as numbers vary in length. I'll put one comparator on ComicArchive so all four formats share it, and pass it to every sort call: one in Comic7z, ComicTar and ComicRar, and two in ComicZip. It walks both names together. Where both sides are at a digit, it reads the whole digit run on each side and compares them as BigInteger, so long runs cannot overflow. Otherwise it compares single characters. If everything matches and both names end together, as with "p01" and "p1", it falls back to compareTo so the order stays total and deterministic. If one name ends first, that name sorts first.

For tests, I'll change the sample names in ComicDocumentTest from p3 to p10 and expect p1, p2, p10 for cbz, cbr, cb7 and cbt. I'll also add a twelve-page book helper and a ReaderTest check that the opened archive's pages run p1.png to p12.png.